The video preview screen has a lot of leftover noise. Views are cast when they are looked up even though the lookup already returns the right type. Values are cast to types they already have. One-use temporary variables are declared and used once on the next line, and there is an import nothing needs. This makes the class harder to read and brings up IDE warnings. I want the screen's code cleaned up so it says only what it needs to. Playback timing, the time labels, theme switching and the dialogs must behave exactly as they do now.

Right now the activity casts almost every `findViewById` result: the toolbar, `frameView`, `seekBar`, the two time labels, `buttonBar`, `overlayView` and the four RecyclerViews in `onCreate`, `onlineGrid` again in the resume path, and the `CheckedTextView` in `DurationViewHolder`. Because `findViewById` is generic, each of those casts repeats what the assignment target already says. The same goes for the `(Bitmap) resource` copies in `FrameTarget` and `OverlayTarget`, whose parameter is already a `Bitmap`. It also applies to `(Void) result` in `ThemeApplyTask.onPostExecute`. The `(Theme)` casts on `themes.get(...)` and the `(String)` cast on `selectedPaths.get(...)` are similar, assuming those lists are declared with their element types. I still need to confirm that, because if `selectedPaths` were raw, dropping the cast would make Glide's `load` pick a different overload.

The tick delay is `(long) Math.round(speed * 50.0f)`. With a float argument, `Math.round` gives an int, and `postDelayed` takes a long, so the value widens on its own and the explicit cast adds nothing. Likewise, `((float) this.speed)` in the current-time formula and `((float) (size - 1)) * this.speed` in the three total-time computations only matter if `speed` is not already a float. It is multiplied by `50.0f` and comes from `appState.ratio`, so it is probably a float. In that case `int * float` is already evaluated in float, and the results, and so the "%02d:%02d" labels, come out the same. I will check the declared type of `speed` before relying on that.

Next come the single-use locals: `testLayoutManager`, both `onlineLayoutManager`s, `sheetCallback`, `frameFile`, `target`/`target2`, and the `activity1` and `mMainActivity` aliases of `VideoActivity.this`. Inlining each keeps the order of evaluation the same. The layout managers are still created and set before `setAdapter`. The sheet callback is still set through `setBottomSheetCallback`, which replaces the callback list as the comment says. The frame request is still issued before `position` is incremented, and `removeCallbacks(playback)` still runs before `playback.restart()`. For the aliases, I write `VideoActivity.this` directly rather than inventing a new short name, since the inner class already uses that form everywhere else.

The one cast that ties to an import is `((Button) dialog.findViewById(R.id.btn_play_video))`. `setOnClickListener` is defined on `View`, so the cast is unnecessary. Once it goes, `android.widget.Button` is probably unused, and I drop the import. I will search the rest of the class for any other `Button` reference first. The `(TextView)` cast on `loading_msg` stays because `setText` needs it.

I leave everything else alone on purpose. That includes the `RequestBuilder` reassignment chain, the `DiskCacheStrategy` local that both requests share, the `totalTime` computed before `images` is reassigned, and the try/catch blocks. Reordering or restructuring those would go past a cleanup and could change behaviour. The generic `findViewById` on both `Activity` and `Dialog` depends on the compile SDK, so I should confirm the build targets a level where it exists. Otherwise the cast-free lookups will not compile.

Since no behaviour should change, the main checks are that the class compiles without warnings about these casts and imports, and that a preview run looks the same. At speed 2.0 a tick should still be posted every 100 ms. Position 45 should still show "00:03" per the existing comment. The total time label should match one less than the number of images, times speed. Switching themes should still restart playback once, without a doubled tick loop. The busy dialog's play button should still dismiss it.